Every presenter that saves a user work passes bare integers for the work type: 1 for edited works and 2 for recordings. The meaning of the numbers has to be guessed, and the folder lookup can drift from the database record. Name these type codes once and use the names everywhere.

In the audio-connect presenter, saveWork calls CommonUtils.getUserFilePath(userId, 1, name) to get the output path. It then copies the cache file there, deletes the cache file, and records the work with mModel.addWork(userId, 1, name, outPath). If the path is null, the cache file stays. Many other presenters repeat the same literal 1 for works: mixing, speed change, clip, volume, extraction, the silent-audio file and the SelectAudio query. Recording uses 2. A later edit could change one call and not its partner, and then files land in one folder while the record says another type.

I plan to add named constants on UserWork, TYPE_CODE_WORK and TYPE_CODE_RECORDER, and use them at every call site. Where the code lives is unclear. A separate enum would force changes to the int signatures of getUserFilePath, addWork and the UserWork constructor, which is more than this needs. The values must stay 1 and 2 so rows and folders that already exist still match.

Behaviour does not change, and that includes SelectAudio querying only type 1. A test should check that saved works still get type 1 and the type-1 folder, and that recordings still get type 2.